In the shopping cart, the total price of the selected items is summed in single-precision floating point. Common prices therefore add up to slightly wrong amounts, and the value stored on the selected cart becomes a long, inexact decimal instead of a clean amount. The cart total should be exact to the cent and rounded to two decimals before it is stored, so later order steps get the correct amount.

Right now `CarActivity` keeps `totalPrice` as a `float`, adds each selected product's `price` to it, and then hands `new BigDecimal(totalPrice)` to `selectCar.setTotalPrice`. Two things go wrong. First, float addition drifts on ordinary two-decimal prices. Second, the `BigDecimal(double)` constructor keeps the full binary expansion, so the stored total becomes something like 19.9899997711... rather than 19.99. The on-screen text hides this because it formats with `%.2f`, but the stored value carries the error.

I'll accumulate in a `BigDecimal` that starts at `BigDecimal.ZERO`. Each line amount goes in through `BigDecimal.valueOf(price)`, which uses the canonical decimal string of the double and not its raw binary value. Before storing, I call `setScale(2, RoundingMode.HALF_UP)`. This needs the `RoundingMode` import. The existing `String.format("￥%.2f ...")` calls can take a `BigDecimal` for `%f`, so the display code can stay as it is. When nothing is selected, the stored total is zero with two decimals. A test should select items whose float sum drifts and check that the stored total equals the exact two-decimal amount, and that the displayed price text is unchanged.